The Compose restart lambdas and composables type their modifier parameters and fields as the opaque `wd1`. Anyone reading or calling them cannot tell that the value is a Compose Modifier. These declarations should use the readable `Modifier` name so the snackbar layout code is understandable.

MetricsBarRestartLambda is the restart block for MetricsBar, the merged Snackbar's layout. It stores its constructor arguments in fields and recomposes with them. The modifier field and the constructor parameter are declared as `wd1`, a name that says nothing about what they hold. Sibling classes do the same: StatusLabelRestartLambda, TextRestartLambda, FullWidthButtonRestartLambda, and the InboxComposables functions such as CheckableRow and LabeledRow. So I am renaming the type to `Modifier` across the project rather than in one class. Wrapping or aliasing it in only this file would leave the signatures out of step.

The change is type-name only. The field order, the other parameters (action, dismissAction, shape, the colours, content, changed), and the assignments all stay the same. Every place that builds this lambda, or that casts to `wd1` (the ThreeValueLambda and UpdateBannerRestartLambda casts, for instance), needs the same rename, or it will not compile. Once everything compiles, a recomposition of the snackbar should still pass the same modifier through.